The outage list screen's fragment class is called OutageFragment2. The name says nothing about what it does and is easy to confuse with OutageFragment, the container that hosts it. Rename it to OutageListFragment and update every place that refers to it, so the outage code is easier to read and navigate.

OutageFragment hosts two children: the map, held as an OutageMapFragment, and the list, held in a listFragment field typed as OutageFragment2. When the list is needed, it builds a bundle that may carry the planned outage data, creates a new OutageFragment2, sets its arguments and commits it through childFragmentManager. I am giving the class the name OutageListFragment, which matches OutageMapFragment. This is a pure rename: the fields, the bundle keys and the transaction logic stay as they are. Inside this file, only the field type and the constructor call change.

Other code uses the class too. RadioCheckListener imports it, casts its owner to it in case 1 and calls Companion.getCurrentItems and getPlannedItems. A comment in OutageMapFragment mentions it. All of these need the new name. I probably leave the local variable outageFragment2 in RadioCheckListener alone. I still need to search the project for any other reference, such as layouts, navigation graphs or reflection by name. A build plus a quick check that the outage list opens and the radio toggle still swaps items covers it.